Callers of the progress layout binding use `titleText`, `subtitleText` and `statusText`, but the binding only exposes `title`, `subtitle` and the progress bar. Their code fails to compile. The binding should offer those names so the callers build and reach the right views.

Right now CustomProgressLayoutBinding adds no fields to ProgressBinding. Its constructor just passes the progress bar, title and subtitle up to the superclass. The callers refer to the title and subtitle views as `titleText` and `subtitleText`, and also expect a `statusText` view. None of those names exist on the binding. The same mismatch shows up across several other binding classes, and they are being handled the same way.

I could rename the existing parameters, but the superclass owns `title` and `subtitle`, and renaming there would break other users. So I'll add public final aliases and assign them from the `title` and `subtitle` arguments, which makes them the same objects. `statusText` is not passed in, so I look it up by id, `R.id.statusText`, on `_root`. If the layout has no such id, the field is null. I still need to check that the layout defines it. A test should check that the aliases are identical to `title` and `subtitle`, and that `statusText` resolves when the view is present.